The group tree on the review activity detail page should only show review groups the current user may see under data permission rules. Its counts should only include review objects the user may see, for the joined node, each group node and the not-joined node. Nothing currently checks this. Without that check, a change could quietly leak hidden groups or inflate counts.

The existing tests in ReviewActivityDetailCommonTest build an activity with groups and objects, open the group page and read the tree's node texts. One test already shows that the current user changes what the tree shows. None of them applies a data rule, so nothing pins down that the groups and the objects behind each count go through permission filtering. The test host has Host.setDataRule. It probably feeds the filter into the queries made through HRBaseServiceHelper, but I still need to confirm that the tree-building path reads from queries that honour it, not from an unfiltered load. I'll write a test first, and if it fails, fix the query path instead of weakening the assertion.

The scenario needs to separate the two rules. I'll create two groups, put two objects in the first group and one object with no group, then restrict oatr_reviewgroup to g1 and oatr_reviewobject to o1. With the page opened using "0", the joined node should read 已加入盘点对象(1). Its only child should be G1(1), so G2 disappears and o2 is not counted. The not-joined node should read 未加入盘点对象(0), because o3 is filtered out. That catches both a group list that ignores the rule and counts taken before filtering. The imports for Host and QFilter come with the test.